When a magnet link is added and its metadata never arrives, the conversion task keeps polling forever. The progress dialog may be hidden and cannot be cancelled, so the user is stuck waiting. The wait should give up after a bounded time.

Right now, once DownloadService.TorrentFromMagnet reports success, the background work loops on while mResult is null. Each pass asks TorrentFromMagnetX for a torrent file in the activity's files directory. If the metadata never shows up, for example with no peers or a dead magnet, the loop never ends. The comment I'm adding says a hidden dialog can't be cancelled, so nothing breaks the loop from the UI side either.

The smallest fix is a wall-clock deadline in the loop condition. I'll use a one-minute constant, MAGNET_TIMEOUT_MS, based on System.currentTimeMillis. I prefer that to counting iterations because the per-pass delay and the cost of TorrentFromMagnetX aren't fixed. When the deadline passes, mResult stays null. The rest of the method and onPostExecute then need checking so a null result leads to a sensible failure message rather than a crash. Probably the magnet session started in the service also needs stopping. A test should confirm that a magnet which never resolves returns after roughly the timeout with a null result.